Our UI tests keep repeating the same two-step patterns: wait for a text and then click it, or navigate to a route and then wait for a text. This clutters each test and invites drift. I want these common steps expressed once, so tests read as intent and stay consistent.

In SignOutTest's fromProfile helper, each menu step is written as run.shown(label) followed by compose.onNodeWithText(label).performClick(), once for "Perfil" and once for the button. Other tests repeat the same wait-then-click pairing, for example on "Flix". Several also call compose.runOnIdle { run.nav.navigate(route) } and then run.shown on a marker text. The duplication exists because the shared test runner has no single step for "wait until visible, then click" or for "navigate, then wait". I plan to add tap(text) and open(route, expected) to that runner. That keeps the waiting semantics of shown in one place and avoids a second copy of the polling logic.

Once fromProfile uses tap, it no longer needs the onNodeWithText import, so that import goes. The tap helper probably needs to match by text in the same way the old direct clicks did. The open helper has to run the navigation on the idle main thread, as the current calls do. Any test still using onNodeWithText for other purposes keeps its import. The existing assertions, such as returning to "/" with no previous back-stack entry, should keep passing unchanged.